After a successful login, the app stores the entered password in shared preferences next to the phone number, for both personal and company accounts. It should remember only the phone number. The password field should come up empty next time, and any password stored earlier should be cleared.

In LoginPresenterImpl's onSuccess callback, the code branches on userType. When it is 1 it writes phone and password under user_login_phone and user_login_pwd. Otherwise it writes them under company_login_phone and company_login_pwd. The login screen probably prefills et_psd from these keys, so the password comes back on every visit. I want to keep the phone prefill and stop keeping the password. Just dropping the password write would leave values saved by earlier logins in place. Writing an empty string to both pwd keys overwrites those on the next successful login. Removing the keys would also work, but putString with "" needs nothing new from SharedPreferenceUtils.

Both branches need the change, and I'll add a short comment so nobody puts the password write back. I should still check whether a logout path or another screen reads or writes these keys. A test should reopen LoginActivity with type 1 and assert that et_phone keeps the number while et_psd is empty.